The VN food-order status bar has no cell of its own. It should behave like the other countries' bar, using the same orders, texts and count-down, with two differences. It must not take new orders from the network bus. While it is bound and the home tab shows it, it must listen for bubble pops on the UI bus and reposition beside the floating banner. Without this, the VN bar never rejoins the banner after a bubble pops.

Today FoodOrderStatusCell2 covers the status bar. Per the existing test, it takes order updates over FOOD_ORDER_STATUS_UPDATE on the network bus. The VN item template, "food_order_status_item", should use a cell that subclasses FoodOrderStatusCell2 and overrides registerEvents. That override should subscribe only through the generated FoodOrderStatusCellEventHandler_, whose registerUI and unregisterUI register and unregister BUBBLE_POP on the UI bus. Its register and unregister do nothing, so the network subscription is dropped by design, not by accident. The handler currently uses unclear one-letter bus classes, so I am moving it onto the named GarenaEventBus, EventSubscriber and EventData API. That way the new Kotlin cell can construct it. The pop callback passes the whole event through and only needs to call checkPopupFoodBar.

In MappingRulesTest I will bind and post-bind a VN cell with order 5. Then I post order 6 on the network bus and a bubble pop on the UI bus, and assert that foodStatusData still starts with order 5. Finally I unbind it. This pins both halves: network orders are ignored, and a bubble pop doesn't crash or replace data. I should still check that getItemType maps VN to this template and that the cell is registered with the engine.